ThemeSettingsLayout does not compile today. Its constructor checks owner for null and stores it before the superclass constructor is called, and Java does not allow that order. The theme settings screen, its themes title and its row of theme choices should build again.

Right now the ThemeSettingsLayout constructor throws when owner is null, assigns this.owner, and only then calls super(owner.context, owner.parentVG()). The compiler rejects this because the superclass constructor call has to come first. I will make super the first statement. I keep its arguments, owner.context and owner.parentVG(). The null check, the owner assignment and the two children (the title, then ThemeItemRow) follow in their current order. ThemeItemRow gets the same reordering, and it reaches back through owner.parentVG() and getOwner().

This order has a consequence. A null owner now fails while the super arguments are evaluated, before the explicit throw null is reached. It is still a NullPointerException, just raised earlier. The PanelFrame comment describes the same behaviour. Also, this.owner is still unset while the SVerticalLayout constructor runs. If that constructor calls back into anything that reads owner, it would see null, so that code still needs a look. A test should build the layout with a real owner and check that it has two children, the title first. It should also check that a null owner throws NullPointerException.